The ad data object has a method for its printable name called FormatomentName. The name is unclear and misspelled, and it breaks Java naming conventions. Every adapter's debug and warning logs call it, so anyone reading or writing adapter code has to work around this odd name. The accessor should be renamed to getFormattedName, a plain getter name. All call sites across the ad adapters should keep producing the same log output.

In this banner adapter, each listener callback builds a log line from adData.FormatomentName(). That covers onAdLoad, onAdLoadFailed, onAdClose and onAdClick, and each log call sits behind ErrorLogger.isDebug(). The name is unclear and starts with a capital letter, unlike other Java methods. The same pattern repeats in the native and interstitial adapters. It also appears in the Smaato bidding banner and interstitial adapters, where the prebid error path logs through ErrorLogger.warn even outside debug mode. Renaming the method on the ad data class means every caller must switch at once, or the build breaks. So I am updating all adapters together, and more files beyond these probably call it too.

I considered keeping the old method as a deprecated alias that delegates to the new one. That would soften the change for callers outside this module, but it keeps the odd name around. If all callers live in this codebase, a straight rename is cleaner. I'll still need to search for any reflection or string-based references. The string that gets formatted must stay exactly the same, so log parsing and the existing prefixes such as NGAds_FBad_sdk_onAdLoad don't change. Listener ordering stays untouched: onAdLoadFinish still comes before onAdLoadFailed on failure paths. A test should check that getFormattedName returns the same text the old method did for representative ad data. It should also check that the project compiles with no remaining FormatomentName references.